Suspend-function continuation classes are split across several base types, and each one names its resume entry point differently (resumeWith, resume, resumeStep, o). ResumableCall2 should share one continuation base and one resume-entry name with the rest. That way state machines are driven the same way everywhere and the code is easier to follow.

ResumableCall2 currently extends Continuation2, takes a Continuation2 completion in its constructor, and overrides resumeWith. That override stores the incoming result, sets the top bit of resultFlags, and re-enters owner.fetch with this object. Sibling continuations are moving onto Continuation3, with invokeSuspend as the single override point, so ResumableCall2 has to move too. Otherwise it would be the odd class out under a base type that the others are leaving. I keep the body as it is: store the result, flag the resume, re-enter fetch. Only the superclass, the completion parameter type and the method name change. Renaming the method alone while staying on Continuation2 would not work, because the override has to match whatever the base class declares.

Whoever constructs ResumableCall2, probably PageBatcher.fetch, must now pass a Continuation3 as completion, and I need to check those call sites. Any code still calling resumeWith directly on this class also needs a look. A test should resume a suspended fetch and assert two things: the result is stored, and the top bit of resultFlags is set while its lower bits stay unchanged.